The settings service test trusts the boolean results of the version update and of unregistering rather than checking what actually happened. Its last step, registering again in the same session, never confirms that the cloud holds the new device. The test should check real outcomes instead.

Today the test wraps `settings.updateVersion()` and `settings.unregisterDevice()` in `assertTrue`. The checks after each call already pin the real effect. After the update, `device.version` is "2.0.0". After unregistering, `isRegistered()` and `oRegistered` are false and `CloudFixture.state().byCode(code)` is empty. So the boolean adds nothing, and it ties the test to a return value that may not be meaningful. I call both for their effect only and leave the outcome assertions to do the work.

The closing re-registration is weaker. It asserts `registerDevice()` and then only that unregistering returns true, so nothing shows that the second registration reached the cloud with the stored name. I replace that with a lookup of `settings.getDeviceCode()` in the fixture state, asserting the stored name is "Front desk". That leaves the device registered when the test ends. I still need to confirm the fixture state does not leak into other tests that count registered devices.